The string helper class in the image loader package is called `h`, and its overloads are all named `a`. Call sites such as `h.a(url, 0)`, `h.a(url, true, w, h)` and `h.a(text, size)` say nothing about what they do. Rename the class and its methods to descriptive names so callers and tests read clearly, with no change in behaviour.

Today `ImageInfo.getCacheUrlKey` returns `h.a(getCacheUrl(), 0)`. The same `a` name covers several different operations. The two-argument form with an int turns local paths and protocol-less addresses into loadable URLs, and the existing test pins this down: "/sdcard/a.jpg" becomes "file:///sdcard/a.jpg". The four-argument form builds a sized cache key. Other overloads measure display length, truncate text, and append a file size. A reader can only tell them apart by argument types. I'm giving each one its own name: `toLoadableUrl`, `cacheKey`, `displayLength`, `cutToDisplayLength` and `withSizeInMB`. That is clearer than adding comments at every call site, and overloading by type stays error-prone.

Here, only the import and the single call change, to `StringUtil.toLoadableUrl(getCacheUrl(), 0)`. The key still derives from mCacheUrl with flag 0. Every other caller, including the fully qualified ones, has to switch in the same change, or the build breaks. The test class becomes `StringUtilTest`, and its assertions should stay identical, so they prove the rename kept the behaviour.